Owners who right-click their golems to toggle a mode (iron golem follow, clay pickup, diamond sit, emerald sit and healing) break on a dedicated server, where no client config is loaded. These toggles should work the same there as in singleplayer, and tests should show it.

Right now the iron golem test clicks with a brick and checks three things: follow-owner flips off, shake type becomes 2 or 3, and the player gets no messages. Clicking again turns following back on, and that state survives save and load. The test only ever runs with the client config spec loaded. The toggle path probably reads something from SGClientConfig, such as a feedback or shake preference. On a dedicated server that spec is never loaded, so reading it would throw or misbehave, and the tests cannot catch that. The production interaction code needs to stop depending on the client config there, or guard against it. I still need to look at exactly which read is involved.

To pin this down, I'll add a small helper to GolemTestBase. It uses reflection to set the spec's "loaded" field to false for one step and restores it in a finally block. I'll wrap most owner toggle clicks in it, here for both brick clicks and in the other golem tests too. I prefer this over a separate dedicated-server test setup because it keeps the existing assertions unchanged and runs only the toggle under the server-like condition. The stranger clicks that return PASS stay as they are.